The same offline pull-to-refresh check is copied into the gifts, profile records and prizes tests. Each copy takes the server down, starts the spinner, pulls, waits for it to stop, settles the list and brings the server back. Keeping three copies in step is error-prone, so the step should be written once and shared.

In GiftsTest, and likewise in ProfileTest and MeTabTest, the offline check is spelled out inline. Each copy calls server.down(true), finds the SwipeRefreshLayout, sets it refreshing, calls pull, and waits until isRefreshing is false. It then settles the list, calls landed() and idle(), and ends with server.down(false). Only the host object, the spinner id and the list id differ between the copies. Because all three tests already extend Jobs, which holds pull, find, settle and list, I'll put one protected helper in Jobs that takes those three arguments. A per-test private method would just repeat the copying.

Once that helper exists, GiftsTest no longer names SwipeRefreshLayout, so its import goes, and the same holds for the other two test classes. What comes after the offline step stays as it is in each test. In GiftsTest that is the re-settle, the wait for the fourth /user/showGift post, and the check that currentIndex is 5, which should still pin down that the failed page is requested again.